Across the view callbacks, every success handler names its parameter dicCaseList, whatever it receives: a LawsbymcBean, a WaveBean, a GlobalBean, a GetloveBean, an empty SAgetBean handler. The name says nothing about the object and suggests a dictionary-case list that isn't there. That makes these handlers harder to read and review. Each parameter should carry a name that matches its bean type, and behaviour must stay exactly as it is.

In ConsequenceActivity there are three onSuccess overloads: one for LawsbymcBean, one for WaveBean and one for SAgetBean. All three call their parameter dicCaseList. The first two read getRes().getTotal_page() to decide whether to call setLoadmoreFinished(true). They also append getRes().getList() to listben or listbean and notify the matching adapter. The SAgetBean one is empty. The name probably came from copying one handler into the others. Because the overloads differ only by type, a reader has to check the signature to know which response is being handled.

I'll rename each parameter after its type: lawsbymcBean, waveBean, and result for the empty SAgetBean handler, since nothing uses it there. This is a local rename only. In Java a parameter name does not take part in overriding, so the contract interfaces and presenters need no change. Renaming the interface declarations as well would be a separate job. The same rename carries over to GrabbleActivity, HomeFragment, DynamicResultActivity, ConditionActivity and the other activities that hold empty SAgetBean handlers. Inside each method body, every use of the old name has to be replaced, including the call in HomeFragment that passes the floating response to initdata. A missed use will fail to compile, which makes it easy to catch.

Nothing changes at runtime. A test isn't really needed beyond a clean build. If anything, it's worth confirming that the paging behaviour of the LawsbymcBean and WaveBean handlers stays the same: clearing when pageIndex is 2, and finishing load-more once pageIndex goes past the total page count.